When the maintenance screen (ManutencaoActivity) is opened from the order screen (PedidosActivity), both screens react to the same "OS items loaded" response. Loading the technician's own stock on the maintenance screen can therefore reach the order screen still open underneath. That screen may then replace its used-items list with the wrong data, and the reverse can happen too. Each screen should receive only the result of its own request, so the item lists and the quantities saved from them stay correct.

Today ManutencaoActivity registers its `HttpReceiver` on `LocalBroadcastManager` for `Constants.ACTION_RECEIVE_HTTP_GET_ITENS_OS`. It starts `HttpService` with `ACTION_SEND_HTTP_GET_ITENS_OS` against the getItensOs URL. In `onReceive` it checks the same receive action, then hides the progress bar, clears `mAdapter` and fills it from the "HttpResult" extra. PedidosActivity opens this screen and probably stays registered for that same receive action while it sits in the back stack. A local broadcast goes to every registered receiver, so whichever response arrives is handled by both screens. One of them ends up clearing and refilling its adapter with data meant for the other.

I can't stop PedidosActivity from listening, because it is the screen underneath and needs its own result. So I give the maintenance flow its own pair of actions, built from `Constants.PACKAGE_NAME` with a "_MANUTENCAO" suffix. I use them for the request, the filter and the check in `onReceive`, and I leave a short comment on why. Matching on an extra inside a shared action would also work, but both receivers would still wake up and each would have to filter. Separate actions keep the routing in the filter.

`HttpService` has to recognise the new send action and broadcast the matching receive action. That still needs a look, because if it ignores unknown actions the screen just keeps its spinner. A test should open the maintenance screen from an order, let its items load, and check that the order screen's used-items list is unchanged. It should also check that the maintenance list shows the technician's stock.